The calendar data view's summary callback takes the chart library's line data under a bare, generic name that is easily confused with other "line data" types in the calendar chart code. The chart code should read clearly as library chart data.

Right now CalendarDataView imports the charting library's LineData directly, and showSummary takes it as `lineData: LineData` along with a nullable index `i`. Nearby calendar code is moving onto the library's own public types, such as LineDataSet and the library's ValueFormatter. Probably the plain name LineData is too generic next to that code. Importing it under the alias LineChartData makes it plain that this is chart data. It is also lighter than a full package name on every use, and lighter than a wrapper type.

The alias is the same class, so implementers of showSummary keep working without a type change. The Kotlin alias is only visible in this file, so implementations can keep naming LineData. Renaming the parameter to lineChartData could break any caller that passes it by the name `lineData =`, so I need to look for named-argument calls. A compile of the module should confirm that nothing else is affected, and the summary chart should still render the same data.